Each time the item details settings screen resumes, for example after returning from another screen or app, another copy of the preferences fragment piles up in the preferences container. The container should hold exactly one preferences fragment no matter how often the screen resumes, so settings are not duplicated or stacked.

In onResume, ItemDetailsSettingsFragment builds a new ItemDetailsSettingsPreferencesFragment, hands it this fragment's arguments (so it sees the same listUuid and itemId), and calls add on R.id.preferences. add never removes what is already in the container. So every resume stacks one more instance, each probably drawing its own preference views over or under the others and each doing its own work for the same item. The first resume is fine, and the trouble grows with every return to the screen.

Using replace instead of add keeps the creation in onResume as it is, but removes any fragment already in R.id.preferences before the new one goes in. On the first resume replace acts the same as add. I could move the creation to onCreate or onViewCreated, or skip it when a fragment is already found in the container, but that changes when arguments are read. replace is the smallest fix. The comment above it needs to say "replacing" too. A test should resume the fragment several times and check that the fragment manager holds exactly one fragment in R.id.preferences.